On the exam marks screen, when a class is long enough to scroll, a row that is reused for another student keeps what the previous student had. Examples are marks that were entered or the absent tick. A teacher can then see another student's score or absence against the wrong name and submit it. Each row should show only its own student's state: empty marks when there are none, and not marked absent.

In ExamDetailsAdapter's bind, the marks field is written only when getMarksobtained() is above zero. For zero, negative or missing marks the field is left alone, so a recycled view keeps whatever text it had. The absent checkbox is never reset either. A listener is attached that toggles the field's enabled state, but a reused row keeps its checked state and its disabled field. getMarksobtained() is probably a boxed value that Gson leaves null when the reply lacks the key, so the comparison itself could throw. I guard against null first and clear the text in the else branch. Then, after attaching the listener, I call setChecked(false). Because the listener is already in place, unchecking also re-enables the field.

A test should keep the item view cache at zero on a short screen, tick absent on the first row, and scroll until that same view is bound to another student. It should then assert that the marks are empty, the box is unchecked and the field is enabled. A second test should parse a reply without marksobtained and confirm that the submit button still shows.